The coupon selection screen mixes up server responses and breaks when paging. Every request writes its response into one shared field and then notifies the handler, so when two requests overlap (for example, redeeming a coupon while a list load is still in flight) a handler case can parse the wrong body. Loading further pages also does not work: the new page's items overwrite the first rows of the list instead of extending it, and can fail outright when the list is shorter. Each response should be handled with its own body. Paging should add new rows while keeping existing checked states. After a redemption the list should reload from the first page.

Right now every OkHttp callback in this activity assigns `comm.getBody()` to the shared `commons` field and then calls `handler.sendEmptyMessage` with 1, 2 or 3. The handler cases read `commons` whenever the message is processed. The callbacks run off the main thread and the handler runs on it later, so the field holds whichever body arrived last. If a redemption response (case 1) and a list response (case 2 or 3) are close together, one case can parse the other's JSON.

The direct fix is to make each message carry its own payload. I'll post with `handler.obtainMessage(what, comm.getBody()).sendToTarget()` and read `String commons = (String) msg.obj` at the top of `handleMessage`. Using a local with the same name keeps the body of every case unchanged. I considered guarding the field with a lock or a request counter, but that is extra machinery for what `Message.obj` already does. The field is probably still declared on the activity, and other places may still read or write it, so I need to check whether anything besides these four callbacks uses it. If nothing does, it can go.

Case 3, the paged load, is the second problem. It loops over the returned items and calls `mData.get(i)` and `mData.set(i, p)` using the item's index within the page. For page 2 onward that overwrites rows 0..n of the first page. If the list is shorter than the response, `get` throws IndexOutOfBounds. Appending is never possible. I'll compute the absolute position as `(page - 1) * 10 + i`. That assumes the page size used by the request is 10, and I must confirm that against the paging parameter before relying on it. If the position is already in `mData`, I keep that row's checked flag and replace it in place. Otherwise I append, and set the checked flag by comparing `cpnCode` with the `CouponsCode` intent extra, which I believe matches how the first load picks the preselected coupon. One caveat: `getStringExtra("CouponsCode")` can be null if the caller never passes it. I need to check that every caller sets it, or compare with the literal first.

After a successful redemption, case 1 reissues the list request and routes it to case 2. The `page` counter could still point past page 1 if the user had scrolled. I'll reset `page = 1` before that request so the next paged load continues from page 2 relative to the fresh list. Case 2 presumably rebuilds `mData`, but I should confirm it clears the list rather than merging, or the reset alone won't keep things consistent.

Edge cases include a final page with fewer than 10 items, which should append only what arrived. Reloading a page that is already loaded should update those rows without losing selections. An empty body still hits the existing `commons.equals("")` check. A null body would now throw at that check instead of being stored, so I need to look at whether `getBody()` can return null. The comment in case 1 describes the old shared-field behavior, and the comments in the paged callback and the case 3 loop describe the old in-place-only paging, so they should be reworded to match.

A test should fire two responses in quick succession with different what-codes and check that each case parses its own body. It should load page 2 and assert `mData` grows by the returned count while page 1 rows keep their checked state. After a redemption it should assert that `page` is back to 1.